The batch add and edit screens share one view model that still reads its part id and batch id arguments under the old per-screen route keys. Navigation now uses a single consolidated route definition, so those arguments need to be read under the batch add and edit routes' argument names. Otherwise a batch form may open without its part or stored batch. Missing locations or a missing base URL should also be handled without failing.

Right now PartsBatchViewModel observes the saved-state key InventoryRoute.PartDetails.argKey for a part id and InventoryRoute.BatchDetails.argKey for a batch id. Other view models are moving to one InventoryRoute type whose entries expose argName, such as AddPart and EditPart. So this model should read from the batch routes' entries, AddBatch.argName for the part id and EditBatch.argName for the batch id. If it keeps listening on a name the nav graph no longer writes, the observeForever callbacks probably never fire. Then fetchBatchesBaseUrl and refreshBatches never run and the form stays empty. The observers, the null checks and what each branch does stay the same. Only the key each one listens on changes.

The data sources also seem to be loosening their nullability. The vehicles call in the part detail model now needs orEmpty. So I expect getAllBatchLocationsUseCase to emit lists that can hold nulls, and getBatchesBaseUrl to emit a nullable URL. I will replace toMutableList with filterNotNull, which drops null entries and yields a plain List. For the URL, url.orEmpty() keeps _baseUrl a non-null String. That means a missing URL becomes an empty string, and whatever reads baseUrl probably needs a check for how it handles that.

Tests should cover four things. A value under the add-batch argument fetches the base URL and copies in only the part's id and name. A value under the edit-batch argument replaces the batch item. Null locations are dropped, and a null URL yields an empty string.